Several Robolectric test classes (AcceptTest, KeepAliveTest, WifiDirectTest, LanDiscoveryTest, JoinTest and probably others) each carry their own private copy of the same polling helper. It waits for a condition while idling the main looper, then asserts it. LanDiscoveryTest also hand-builds a connected Wi-Fi network state in setUp that other tests may need. The copies can drift apart, and each new test has to paste the helper in again. The wanted outcome is one shared place for this test plumbing, so every test waits and sets up Wi-Fi the same way and the test classes stay short.

Today AcceptTest has a private static waitFor(BooleanSupplier) that loops up to 100 times while the condition is false. Each pass sleeps 100 ms and then runs shadowOf(Looper.getMainLooper()).idle(), and afterwards it does assertTrue on the condition. The same body appears word for word in KeepAliveTest, WifiDirectTest, LanDiscoveryTest and JoinTest. The tests need it because server replies, avatar fetches and disconnect handling happen on background threads and then post work to the main looper. A plain assert would race.

The fix I want is a single shared test-support class in the com.android.flashmemory test package, with a static until(BooleanSupplier) that has exactly the same semantics: the same poll bound, the same looper idling and the same final assertion. Each test's waitFor call then becomes TestSupport.until with an unchanged lambda or method reference, such as dave::isExpanded. I am choosing a static utility over a common base test class because these tests already differ in setUp and tearDown (stopServer, LanJoinScanService.shutdown, releaseStore). A base class would either force that lifecycle on all of them or fill up with hooks. A static helper is opt-in and keeps each test's lifecycle readable.

The Wi-Fi setup in LanDiscoveryTest is the same kind of duplication. It gets the ConnectivityManager, sets a TYPE_WIFI ShadowNetworkInfo in the CONNECTED state, and then the test can proceed. I am moving it to TestSupport.onWifi(app) so other tests can reuse it. After that, LanDiscoveryTest no longer needs the Context, ConnectivityManager, NetworkInfo, Looper or ShadowNetworkInfo imports.

Import cleanup has to be exact in each file. In AcceptTest the Looper and BooleanSupplier imports go, but assertTrue stays because the test still asserts isChecked and other conditions directly, and shadowOf stays for getNextStartedActivity. KeepAliveTest still calls shadowOf(Looper.getMainLooper()).idle() directly, so its Looper import stays. In JoinTest the assertTrue import seems to have been used only by waitFor, so it goes. The remaining files need a careful pass so nothing unused is left and nothing still in use is dropped. The helper must keep declaring InterruptedException, or otherwise handle it, because the calling test methods already declare checked exceptions.

No new test is needed for the helper itself. The check is that every migrated test still passes unchanged, and that the timing behaviour is the same as the old copies, so nothing becomes flakier. Edge case: the condition is evaluated once more after the loop for the assertion, just as before, so a condition that turns true on the last idle still passes.